Editing an existing intervention can attach the wrong vehicle. When the edit screen is opened without a vehicle picker, it uses whatever vehicle the home screen currently has selected. That may not be the vehicle the operation belongs to, so the mileage checks and saved data use the wrong car. The reminder time is also shown without zero padding, e.g. 9:05 appears as "9:5". Both should be correct.

In InterventionEditActivity, the branch without the "spinner" extra hides the vehicle spinner and assigns selectedVehicule from the static HomeFragment.selectedVehicule. It then calls getLastOperationCarburant with that vehicle's id_server to get the last mileage. If the user is looking at another car on the home screen, the operation being edited gets checked against that other car. The operation already carries its own vehicle_id, so I'll resolve it with Utils.getVehiculeById(operationToEdit.getVehicule_id()). That drops the dependency on a mutable static field that lives in a fragment, and the HomeFragment import can go. I'm assuming operationToEdit is always set in this branch. That probably holds, because this path is only reached when editing, but it's worth a check. CarburantEditActivity has the same pattern and needs the same fix, and its doc comment should be updated.

The reminder time listener concatenates hours and minutes raw, so 9 and 5 become "9:5". I'll format the pair with %02d:%02d so the stored reminder string is always "HH:MM".

Tests should put a different vehicle into HomeFragment.selectedVehicule than the operation's own. They should then confirm the edit still validates and syncs against the operation's vehicle. They should also pick 9:05 in the time dialog and assert that the server row's reminder_date equals the day followed by " 09:05".